ParcelableCredentials in app.sync no longer compiles. Its base class and writer helper now live in other packages, the primary and secondary fields use a value type that has been replaced, and the writer's header-closing call has been renamed. The class needs to build and serialize as before.

Right now ParcelableCredentials imports ParcelableBase from app.parcel and ParcelWriter from app.shared. It declares primary and secondary as ParcelableValue. In writeToParcel it opens a header, writes the fields, and closes the header with ParcelWriter.endHeader(dest, start), passing the start value from beginHeader, as the comment requires. Those packages, the endHeader name and the ParcelableValue type probably no longer match the project, so the class breaks. The fix is to point the imports at parcel.ParcelableBase and support.ParcelWriter, retype the two fields as ParcelableSettings, and call finishHeader with the same start argument.

The field numbers (7 and 8) and the order of the writes stay exactly the same, so the wire layout should not change. I still need to check that ParcelableSettings lives in app.sync, since no import is added for it. Its creator and the read side of this class probably need matching updates too. A round-trip test should write and read credentials with both settings objects set, and then with them null, and confirm every field survives.